The application class's startup code configures the default font interceptor and starts the ads SDK through types with unclear short names (e_2, k_2, and calls like a(), b(), c()). Nobody can tell what it does without tracing those types. It should use the libraries' own documented entry points, as the screens that show ads and wrap their context are meant to, while keeping startup behaviour identical.

Right now onCreate gets a builder from e_2.a(), adds a CalligraphyInterceptor with the "fonts/ale3.ttf" default path and the fontPath attribute, and installs it with e_2.c(builder.b()). It then calls k_2.a(this, new NoOpCallback()) to start ads. Last, it opens the "CustomLife" preferences. The interceptor setup is the view-inflation builder and init. The k_2 call is the ads SDK initializer. I'll call those directly and keep the same arguments and order. That order matters: the interceptor has to be installed before any activity wraps its base context in attachBaseContext, and prefs must still open before any activity reads App.prefs, under the same file name. The x5.a_2 import is unclear and I'll leave it alone.

This only holds up if the other screens move to the same public types: fragments extending Fragment, ad requests built with AdRequest.Builder, and activities wrapping through ViewPumpContextWrapper. Those need to change together. A check should confirm three things: the default font still appears on inflated text, ads still initialise for non-premium users, and stored preferences are still read after launch.